On the contacts screen, a search that matches nothing while the app is connected does not show the "no contacts" message in the list the user is looking at. The message is tied to the other tab's list, which is hidden, so the user just sees a blank area on either tab. Typing in the search box, and switching tabs with a search active, should show the empty message on the visible tab. The clear button and the filter that carries over between tabs should keep working as they do now.

Today `onTextChanged` toggles the clear button, then handles the current tab. On tab 0 it cancels `searchHelperZero`, calls `loadContacts`, filters `contactsAdapter` and shows `contactsListView`. On tab 1 it cancels `searchHelperOne`, calls `resetLists` and `loadHistoric`, then filters `historicAdapter`. The empty check is crossed. When tab 0 has no results it calls `searchHelperOne.showEmptyMessage()`, and tab 1 calls `searchHelperZero`. The comment treats this as intended, but each helper appears to drive the other tab's list, so the message ends up in the hidden view. The tab click listeners have the same crossing.

The obvious fix is to swap the two helper calls. I don't want that, because these helpers mix two jobs: running search tasks and showing the empty state. I'd rather give each list its own state controller, `allController` for all contacts and `usedController` for used contacts, so the empty state always belongs to the list being filtered. The tab-0 path becomes `setupAllAdapter`. The tab-1 path becomes `loadHistoricContacts` then `setupUsedAdapter`. With the helpers gone, the per-keystroke `cancelSearch` calls go too. The views get renamed to `allContactsList`, `usedContactsList` and `clearSearchImage`. Both tab click listeners, the keyboard listener and the favourites receivers probably need the same renames and switch to `showEmpty`. A receiver should also enable `searchField` once the contacts arrive.

Edge cases: when not connected, no empty message appears on either tab. An empty query still hides the clear button and reloads the list unfiltered. A test should type a query that matches nothing on each tab while connected and check that the empty state appears in that tab's visible list, not the hidden one. It should also check that switching tabs with the query still present reapplies the filter and the right empty state.